The Robolectric tests build requests and check `activity.FEED` against bare numbers like 5, 200, 250, 300 and 450. That makes them hard to read and fragile if the codes change. The tests should refer to the request and screen codes by their meaningful names.

In this test class, two tests hand `activity.handleRequest` a `new Request(5, 200, ...)` and a `new Request(5, 450, ...)`. The sibling tests assert `activity.FEED` against 100, 200, 250, 300 and 350. Nothing in the tests says what these numbers mean: 5 seems to be the select-category screen, 200 category posts, and 450 something to do with searching districts. A reader has to dig into the app code to see that the first test is about category posts and the second about an order the backend does not know.

I want the tests to use the named codes on `Request`: `SELECT_CATEGORY` for 5, `REQUEST_FOR_CATEGORY_POSTS` for 200, and `REQUEST_FOR_SEARCH_DISTRICTS` for 450. In CategoryTest, FavouritesTest, SalonDetailsTest and SearchTest, the `FEED` checks should compare against the category-post, hot, search-result, favourite and recently-viewed names, and each file needs an import of `Objects.Request`. I'll read each name's value on `Request` to confirm it equals the literal it replaces. The tests should behave exactly as before: the query strings, the `SelectCategory` screen check and the count of six requests for the failing query all stay the same.